The core SDK entry class `core.MirovelCore` is being renamed to `core.CoreSdk`. `LoginPresenter` still imports and calls the old name, so it will stop compiling. It should get its app component from the renamed class and keep working exactly as it does now.

`LoginPresenter.create` builds its Dagger graph through `DaggerLoginPresenterComponent.builder()`. It passes `MirovelCore.getModule()` as the app component, then the service module from `CoreHolder.get()` and a `LoginPresenterModule` built from the callback. The entry class is moving to `CoreSdk`. Its `getModule()` should probably keep the same signature and return type, but I still need to check that. Since the old class goes away, this file has to change with the rest.

I'm doing a straight rename: swap the import and the one call site. I'm not adding a shim or forwarding alias on `MirovelCore`, because that would leave two names for the same thing. Every other presenter that builds a component this way needs the same edit, including `SessionPresenter`, `LoginHelper`, and `PermissionChecker`. Nothing should change at runtime. A full build plus the existing login presenter tests should be enough to confirm that.